The app picker screen cannot show its list. Each row's icon, name and check mark are looked up with the wrong identifiers, so the rows never get their views and the list fails as soon as it binds. The adapter also reads the app's name and the fragment's context through accessors whose meaning is unclear, and it uses unclear helper calls for its null checks. The app list should build and show every installed app's icon, label and selected mark, like the language and action lists. Readers should be able to tell what each call does.

AppAdapter's view holder calls findViewById with three colour resource ids from a support-library R class: material_grey_100, material_grey_300 and abc_btn_colored_borderless_text_material. The strings passed to the checks beside them say what was meant: R.id.app_icon, R.id.app_name and R.id.checked. A colour id will not match any view in row_app, so each lookup probably returns null. The next call, tl.a(viewById, ...), is a not-null check on that result, so constructing a holder most likely fails before any row appears. That is the cause. The fix is to look the views up by the row layout's own ids from the app's R class, which is already imported.

The tl.b and tl.a helpers are unclear names. Judging by their messages, tl.b checks a parameter, tl.a with a value and a message checks an expression result, and tl.a with no arguments fires on a null context. The other adapters I'm changing alongside this one use kotlin.jvm.internal.Intrinsics for the same purposes: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I'll do the same here so all three adapters read alike. I considered deleting the checks, or swapping in plain Java Objects.requireNonNull. Keeping the Intrinsics calls preserves each check's behaviour and message, and it matches the neighbouring files. I still need to confirm that the Kotlin stdlib stays on the classpath so the import resolves.

In bindApp, fragment.f() becomes fragment.getContext(), which is the ordinary Fragment accessor. The existing null branch and the "fragment.context!!" message stay as they are, so a detached fragment still fails loudly rather than passing null into AppHelper.getAppIcon. The name text changes from app.getName() to app.getLabel(). I have to check that AppItem really exposes getLabel and that it returns the display label, not the package name. Otherwise the row would show the wrong text or not compile. The icon is still fetched by package name on every bind; caching it is outside this work.

Nothing else in the adapter's behaviour changes. The click listener still passes the position to the fragment, and the selected check is still driven by app.isSelected(). createRow still inflates R.layout.row_app with attachToRoot false and null-checks the result. One edge case to keep in mind: if row_app lacks any of app_icon, app_name or checked, the expression check will now fail with a clear message naming the missing lookup. That is better than a misleading cast. So I have to confirm that all three ids exist in that layout, with matching types, ImageView and TextView.

Apart from this file, LanguageAdapter and ActionAdapter need the same helper replacement and the same getContext change. ActionAdapter's fragment.a(...) string lookups become getString(...). Anything else in the project that still calls tl or the short fragment accessors probably needs the same pass, so I'll search for remaining uses.

For verification, a Robolectric check should open the app picker on a list of a few AppItems. It should confirm that each created holder has non-null icon, name and check views. It should also confirm that the name view shows each item's label and that only selected items show the check. The start runner, which launches MainActivity and prints what each screen shows, is a useful smoke run. However, it probably doesn't reach the app picker on its own, so a direct adapter test is what actually pins this down.